The registration entry screen ("手机挂号") is still wired to the old core helpers: the old title bar, the old simple base activity, the old activity-name registry and the old login/app-context holder. The rest of the app is moving to the shared resource module and the common screen header, so this screen is left behind on components that are being retired. It should use the same foundations as the other screens while behaving exactly as before: title and back button, a redirect to login when not logged in, and a notes panel that opens and closes with a matching toggle icon.

Right now RegisterMainActivity extends BaseSimpleActivity and builds its title with ActivityTitleBar, calling showBackButton and setTitle. When the user is not logged in, it points an intent at AppActivities.LOGIN_ACTIVITY with a "from" extra of 1. It flips the notes panel through ViewUtils.toggleVisibility, passing true when the panel is currently visible and false otherwise, and swaps the toggle icon to match. Each of these except ViewUtils lives in com.lanrelor.core or the old patient base classes. Other screens, such as RegisterResultActivity and the new report search screen, already use com.lanrelor.resource.AppContext, AppConfig.ACTIVITY_LOGIN, HeaderView and BaseActivity, so this screen needs to follow them.

I am doing a direct swap instead of keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two title-bar and two login-name paths alive, and the aim is to drop the core package. The new pieces map cleanly onto the old ones. HeaderView.setBack makes the back view visible, and its click listener finishes the activity. setTitle(String) still exists. AppConfig.ACTIVITY_LOGIN takes the place of the old constant inside the same ComponentName intent. ViewUtils.setGone takes a boolean that hides the view when true, as the report screen's use shows, so passing true while the panel is visible keeps the current meaning. I still need to check that the layout includes the header views HeaderView looks up: header_title, header_left_small and header_right_small. If they are missing, the constructor would hit nulls. I also need to check that BaseActivity supplies whatever BaseSimpleActivity gave this screen.

A test should cover four things. The title reads "手机挂号" and the back button is visible and finishes the screen. With no login, the started intent's component is the login activity and it carries "from"=1. A first tap on register_note_open hides a visible panel and sets the open icon. A second tap shows it again with the close icon.